The My Places detail screen stamps each saved place with its search time through an unclear call chain, `e_2.k().j()`, imported from org.threeten.bp. Nobody can tell what value it produces. The search time should plainly be the current moment in epoch milliseconds, so the code is readable and verifiable.

In MyPlacesDetailViewModel, both places that build a location record for saving set `searchTime` from `e_2.k().j()`, where `e_2` is imported from org.threeten.bp. The names are unclear, so a reader cannot confirm that this gives the current time in epoch millis, although the field name and the threetenbp package suggest it does. The other fields (placeId, latLng, favorite) come straight from the item or location parameter, and they stay that way.

I'll import `org.threeten.bp.Instant` and use `Instant.now().toEpochMilli()` at both sites. That is the standard threetenbp way to get the current time, and it matches what `searchTime` probably expects, a Long in milliseconds. I'm keeping threetenbp rather than moving to System.currentTimeMillis so this stays consistent with the existing time library. Other files that reference `e_2` still need a look so they get the same treatment. A test should pin down that the saved `searchTime` falls between timestamps taken just before and just after the save.